Other parts of the app need a simple way to get a new user's recommended dramas, whether the balance can be withdrawn, the user's group code, drama details for a list of IDs, and every heat type's drama lists. These should reuse the existing data center requests, not duplicate them.

DataCenter already has the requests that do this work: getNewUserRecommend, currentBalanceCouldWithDraw, queryUserGroup, requestDramaDetails and fetchAllDramas. Callers elsewhere probably need stable, descriptive entry points instead of reaching into these helpers, which may not be meant for outside use. I'll add thin callback-style wrappers at the end of the class, next to refreshMovieTicketBalance, which already wraps requestUserMovieTicket the same way. Plain delegation keeps one code path per request and avoids copying network or caching logic.

The only wrapper with real behaviour is fetchNewUserTip. It reports null when there are no recommendations, so callers make a single check. That covers both a null list and an empty one from getNewUserRecommend. A test should pin that an empty list and a null list both give null, and a non-empty list is passed through unchanged. The name getRequesting is unclear for what it returns, the user group code (userGroupPlus), so I'll document that in its comment. The other wrappers only forward their arguments and callbacks.